Long-pressing a message in a chat opens a small menu. For your own messages it offers copy and delete, and for others' messages it offers copy and ignore. Today that menu always asks for a system-alert window, and that window type needs the overlay permission. A user who has never turned on chat heads has no reason to grant that permission, yet the menu still depends on it. The menu should use an ordinary activity-bound window unless chat heads are enabled.

Both long-click menus in ChatAdapter, showOwnMessageMenu and the one for other users' messages, build an AppCompatDialog from the adapter's context. Each then calls setType with TYPE_SYSTEM_ALERT unconditionally. The doc comment says why: that type lets the dialog show without an activity window. That only matters when the chat lives in a chat head. In the normal in-activity case the dialog has an activity window to attach to, so forcing a system-alert type needlessly ties the menu to the overlay permission.

I'll guard both setType calls with Prefs.getInstance().isChatHeadEnabled(), so the system-alert type is used only while chat heads are on. I could have checked whether the context is an Activity instead. The pref is the switch that decides whether chat heads exist at all, though, so it is the simpler and more explicit signal. I will update the doc comment on showOwnMessageMenu to say the window type applies only while chat heads are on. One edge case still needs a look: if chat heads are switched off while a chat-head view is still showing, the menu would be created without the system-alert type. I believe disabling the pref tears the heads down, but I should confirm that.

In the tests, the two existing long-click cases run with chat heads off, which I assume is the default and should check. After opening each dialog, I'll assert that the window attributes' type is not TYPE_SYSTEM_ALERT, for the own-message menu and the other-user menu alike. The existing title, ignore-text and clipboard checks stay as they are.